The notifications settings page has a sound switch, but it does nothing. Every notification plays the default sound even after the user turns sound off. Notifications should stay silent while that switch is off and keep the default sound otherwise.

Right now NotificationShowManager's showNotification takes the next running id when none is given, logs it, and always sets alertUri to RingtoneManager.getDefaultUri(2). It then passes that to buildNotification through NotificationUtils.notify. Nothing reads the user's choice, so the sound switch on the settings page can't take effect here. The page is now backed by a per-user setting store, NotificationSettings, where a key that was never turned off reads as on. I make the sound choice at the point where alertUri is set: the default uri when NotificationSettings.isOn(SOUND) is true, null otherwise. This file is the one place that picks the sound, so doing it here covers every notification it posts. Checking at each caller would have to be repeated. I also update the class comment so it no longer promises the default sound unconditionally.

One thing still needs a look. buildNotification has to handle a null uri cleanly, either by skipping setSound or by accepting null, and it must not fall back to a sound anyway. On Android O and later, sound is decided by the notification channel, so the channel setup may also need a look. Because a missing key reads as on, existing users keep their sound. A test should pin down two things: after the switch is set off, the builder gets no sound; with the switch on or never touched, it gets the default notification uri.